The lore parser, like the other response parsers, reads each JSON field through the numbered "2" variants of the JsonUtil string and int accessors. Having two parallel sets of accessors for the same job is confusing, and they may drift apart. All parsers should use the single standard accessor pair. A missing field must still leave the HistoryDetail default untouched.

Today the loop in LoreParser walks the "lorrorex_lore" array. For each element it reads l_content, l_type, l_lorepoint_id and l_create_users_id through JsonUtil.getString2 and getInt2. It copies a value into the HistoryDetail only when the string is non-null or the int is not -1. Lesson, solution, user, step and case parsing use the same pair, so I am moving every call site to the plain getString and getInt together rather than leaving one parser on the old names. I am not wrapping or aliasing the old methods, because that would keep the duplication I want gone.

The risk is semantic. This loop treats null and -1 as "not present." I still need to confirm that getString and getInt return exactly those sentinels for a missing key, or for one the accessors cannot read. If they throw or return something else, fields would be overwritten or parsing would stop. A real -1 id still cannot be stored, and this change leaves that behaviour as it is. A test should parse an element missing each key and check that the defaults survive. It should also check that present values land in content, type, lorePointId and createUserId, in array order.